Native ads built from an AdTiming campaign show the wrong icon, because the icon field is filled from the campaign's play URL. Also, when a user clicks one of these ads, no click is reported to the tracking backend. We want the correct icon shown and clicks recorded for attribution.

When AdtNativeEvent builds an AdInfo from campaignAd, it passes campaignAd.getPlayUrl() to setIconUrl. So the native ad view tries to load a play or video link as an image. The fix is to use campaignAd.getIconUrl(), which the campaign probably exposes for this purpose. Description, title and the "install" call-to-action text stay as they are.

In the click handler, the code uses the campaign's sc, package name and name, and then calls owner.loadItem. No click event goes to the server, so clicks are not counted. I'll call ClickManager.uploadClick with the view's context, adSlotId, the campaign id, package name and the current timestamp. The remaining arguments are fixed: 1, 1, 0 and an empty string. I still need to check in ClickManager what those fixed values mean. The upload should happen before loadItem, so it is recorded while the campaign is still in hand. A test should check that the icon URL comes from getIconUrl, and that one click triggers exactly one upload with the right slot and campaign id.